When a user picks a file, the selector resolves the picked content URI to a local path through a helper whose name says nothing about what it does. Path resolution should go through the file selector plugin's own file utility, so the behaviour is clear and maintained in a single place.

Right now SelectorHandler turns a picked URI into a path by calling m6.b with the activity from the ActivityPluginBinding held in target. The name m6.b gives no hint of what it does. The file selector plugin already has FileUtils.getPathFromCopyOfFileFromUri, which takes the same activity and URI. Calling that directly makes the intent readable and points to the plugin's maintained copy-to-cache logic. The call site keeps the same arguments and stays in the same try block. The IllegalArgumentException branch, which builds a zd.j.ILLEGAL_ARGUMENT_EXCEPTION record, probably stays correct. I still need to confirm that FileUtils throws the same exception types and returns a path the same way that m6.b did.

With the call replaced, the p9.m6 import goes and the FileUtils import comes in. p9.b6 is still imported, so I leave it alone. Whether m6 has other callers elsewhere needs a check before anything else about it changes. A test should pick a content URI and assert that a non-null cached path comes back. It should also check that an invalid URI still ends in the illegal-argument error record with the exception message, or an empty string when the message is null.